When the POS app starts, it always lands on the plain main screen. A first-time user gets no guidance over the menu, the Active switch and the style. Someone who runs the app as a customer screen, display screen or role system has to reopen that screen by hand after every restart. The wanted behaviour is this: on the very first start, show the help over the main screen once, and never again. On later starts, reopen the subprogram screen that was last open. The start should be covered by tests that model a fresh process.

Today MainActivity finishes login by calling buildParts and reloadBalance("login"), and nothing more. Nothing is launched on top. The settings load already restores the login fields. Two more persisted values need to be read there: whether the help is still due, defaulting to true, and the index of the last subprogram screen run, defaulting to -1. After login, once the user guid is no longer the all-zero guid, MainActivity runs a start step once per instance. The once-only flag is an instance field because login can run more than once.

In that start step the help takes priority. When it is due, I clear the flag and save the settings at once, so a crash or a kill right after still counts as shown. Then I open HelpActivity. Otherwise, an index from 0 to 2 maps to PosDisplay, RoleSystemScreen or RoleSystem. Any other value opens nothing. The step is wrapped so that a failure is logged instead of breaking startup. I still need to check that opening each subprogram screen records indexRunActivity, because the reopen test depends on that.

In the test class I need a helper that simulates a new process. Static state such as AppOptions and the open database outlives a single test, so the helper closes the database, resets startHelp to true and indexRunActivity to -1, and then builds the edition's Main. Because the help is still due at a test's first start, the reopen test first has to get through a start that consumes the help. It then opens the customer screen and restarts; the started intent should point at PosDisplay. A second test should cover three things. The first start opens HelpActivity with the parts built underneath. HelpActivity builds without recording an error and finishes when layoutHelp is tapped. A later restart opens nothing.